After logging in, the app should show "Logged in Successfully", open the group chat screen and close the login screen so Back does not return to it. If login fails, it should toast the error. This login path currently reads the activity from the wrong field, so it does not reliably reach the login screen. The same callback also needs to be accepted where a completion listener is expected, such as the chat image-message write.

Right now the class declares only the `kind` and `target` fields and implements no interface. In the login branch, every cast to `loginActivity` reads `host.target`. That covers the toast's context, the `Intent` for `groupChatActivity`, `startActivity` and `finish`. The activity is probably held by `host` under `ref`, not `target`, so these casts point at the wrong object. Elsewhere, `TaskCompleteListener` passes `new ResultCallback2(this, 1)` to `rootRef.R(...)` for the image message, which is now written under `groupChatActivity.chatTopic`. That call probably expects an `I3.CompletionListener`, so the class should implement it.

I keep the existing dispatch on `kind` and the login logic unchanged. I only make the class implement `I3.CompletionListener` and switch each `host.target` in the login branch to `host.ref`. I still need to check that the completion method's signature matches what the class already defines, and that `host` really exposes `ref` holding the `loginActivity`. A test should check that a null error toasts success, starts `groupChatActivity` and finishes the login activity. It should also check that a non-null error toasts and logs `error.toString()`.